The native ad screen does not work. It needs a container for the rendered ads, a label that shows the material type, and an input for how many ads to request, but these fields are never set up. The screen cannot show ads or read a requested ad count. It should put its own panel at the bottom of the activity so subclasses can load and show native ads.

Today the NativeAd initialiser stores posId and creates the NativeAdParams.Builder, but it never sets llContainer, tvMaterialType or etAdCount. Later code probably reads the ad count from etAdCount, writes the material label into tvMaterialType and adds views to llContainer, so each of those fails on null fields. The class already has getLayoutRes(), so the layout is known. Nothing ever inflates it. In the same initialiser I will inflate that layout, look up the three views by their ids and attach the whole view with activity.addContentView. Using FrameLayout.LayoutParams at full width, wrap height and Gravity.BOTTOM places it as an overlay. It does not replace the game's content view. The R class also needs ids for ll_container, tv_material_type and et_ad_count.

A test should find those ids on the activity after initAdParams runs. It should check that an empty count field falls back to a default and that a typed count is used. It should also check that the material label reflects the last response in a mode that is recognised.